In the OTA package path check in PosOtaUpdate, the local holding the canonical path is misspelled "destFileAbsoletePath". The same kind of sloppy naming runs through the sibling utility classes. Fix the naming so the code reads correctly and is easier to maintain, with no change in behaviour.

The check canonicalizes the file and takes its path. It splits that path on "/" and accepts it only when there are at least four segments, the second is "data" and the third is "ota_package". The local that holds the canonical path is named destFileAbsoletePath, which reads as "obsolete" rather than "absolute". That misleads anyone reviewing a path check like this one. I'll rename it to destFileAbsolutePath in both places it's used: the assignment and the split. The comparison against paths.length < 4 and the segment tests stay exactly as they are.

This is part of a wider naming cleanup. That cleanup also touches misspellings such as commnandList, absoultPath, KERNEL_LOG_ZIP_FILE_NANE and homeActivityExit, and vague names like b or map. The field in PosSystemManager should become mPosOtaUpdate to match its type. Since only local names change here, nothing outside the method refers to this variable. No new test is needed. The existing checks on accepted and rejected paths should pass unchanged.